The knob drag helper in our UI tests can only sweep a VgKnobView from end to end. So the dashboard tests check only the lowest and highest fan speeds. We need to let go partway along the dial, so tests can confirm that values in between are reached and sent to the device.

Today `drag(knob, up)` draws the knob so its touch ring exists. It puts the finger down on the arc, 50 px inside the half size, and steps through 0..180 in 10° increments. It goes upward when `up` is true and reversed otherwise, then lets go at the far end. There is no way to stop earlier. I'll add a `stop` parameter in degrees from the dial's left end. It defaults to 180 when going up and 0 when going down, so existing callers behave exactly as before. The 10° steps are kept, filtered to those strictly short of `stop` in the direction of travel, and `stop` itself is appended as the final point. That final point may fall between steps, like 89 or 167, which are not multiples of 10. With the defaults the filter drops only the end value and appending adds it back, so the path is unchanged. The doc comment should state the 0..180 range and what the new parameter means.

The dashboards map dial angles to steps differently. BLDC has 100 steps 1.8° apart, so 89° should land on 49. Imagina has 7 steps of 180°/7, so 167° should give 7 and 90° should give 4. The tests should pin those device-side values after dragging down from the top. They should then still do the full drag down to the minimum.